SlidingMenu reads its custom XML attributes through a hand-written holder class, StyleableAttrs, and picks out the right-padding attribute by the bare index 0. This sits apart from the attribute declarations in the resources, so it can drift from them without notice. The view should read its styleable attributes straight from the generated resource definitions, so the right padding set in layouts keeps working as declared.

Today the three-argument SlidingMenu constructor calls obtainStyledAttributes with StyleableAttrs.SlidingMenu. It then walks getIndexCount and, in the switch, treats attribute index 0 as the right padding, falling back to 50 dp. That only works while the order in StyleableAttrs matches the declare-styleable for SlidingMenu. If someone reorders or adds attributes there, index 0 could point at the wrong value, and the compiler would not notice. The cure is to use R.styleable.SlidingMenu for the array and R.styleable.SlidingMenu_rightPadding as the case label. R.styleable.SlidingMenu_rightPadding is a compile-time constant in R, so it can serve in a switch, and both follow the XML declaration automatically.

The fallback does not change. When rightPadding is absent, getIndexCount skips it and menuPadding stays at the 50 dp default set before the loop. The import moves from StyleableAttrs to R. After this, StyleableAttrs probably has no other users and could be deleted. I still need to check that the attrs file declares a SlidingMenu styleable with rightPadding, and that nothing else references StyleableAttrs. A test should inflate SlidingMenu with rightPadding set and confirm menuPadding matches it, then inflate without it and confirm 50 dp.